The formula token classes that handle external references disagree about what the shared range's fields are called. The name-reference token reads the range's book as `externBook`. The area-reference token uses `externBook` with `firstIdx`/`lastIdx`. The common base class uses `externalBook` with `firstSheet`/`lastSheet`. This mismatch keeps the formula package from building cleanly against a single definition of the range, and it makes the code harder to follow. The name-reference token should use the range's settled field names: `book`, and `firstIndex`/`lastIndex` where the sheet span is involved. How it resolves, evaluates, displays and writes name references must not change.

The name-reference token reaches the external book through `range.externBook` in many places. In `apply` and `evalNext` it takes the book to decide marked versus unmarked handling. `getExtraFlags` checks `marked` to pull in the add-in's formula flags. `needsCopy` compares the book's `sheet` with the parser's source and target sheets. When the token pushes its text it uses the book's display name, and for sheet-scoped names the `getNameText` of the legacy index. The binary writer branches on `marked` to choose opcode 0x23. The copy/resolve path does the same thing through the other reference `r`: `r.externBook.sheet == b`, `r.externBook.getOrAddRef`, `r.externBook.findName`.

The problem is not in the logic. The range object carries its book under one name, and the token classes call it two different things. The base `ExternRefToken` uses `externalBook`, `firstSheet` and `lastSheet`. `AreaRefToken` uses `externBook`, `firstIdx` and `lastIdx`. This class uses `externBook`. The range type is settling on `book`, `firstIndex` and `lastIndex`, and the base class and the area token are moving to those names together. This file has to follow, or it probably won't build against the range definition anymore.

I could add accessors, or keep the old field names as aliases on the range type. Either way, three spellings of the same field would survive, and that is what caused the confusion. Renaming the uses directly is mechanical and gives one vocabulary everywhere. This token never touches the sheet span itself, so only `book` matters here. The `externName.legacyIndex` and `refRecord.getIndex()` lookups stay exactly as they are.

There are a few places where a careless rename could change behavior, and they need care. One is the branch that compares `r.book != range.book`. It must still compare the two books and not compare one book against itself, because it decides whether a legacy sheet index needs translating through its name text. That translation must still be skipped when the index is -1. The sheet-scoped qualification must keep reading the name text from this token's own range (`this.range.book`), not from `r`, since the legacy index belongs to the source book. In the text output, the book's display name must still be dropped only when a sheet is present and the book's `sheet` is the stack's own `book`.

Outside this file, every other token and caller that touches the range's book or sheet bounds needs a look. Anything still using `externBook`, `externalBook`, `firstSheet`, `lastSheet`, `firstIdx` or `lastIdx` has to move to the new names in the same step. The base class's `resolve` and text-building code, and `AreaRefToken`'s `apply`, `evalNext`, `getSheet` and `pushValue`, are already being converted alongside this. Other reference tokens and the range class itself probably need the same treatment.

Since nothing should behave differently, tests should pin down current behavior around the renamed accesses. A name defined in the same workbook should resolve through `FuncToken.resolveNameRef`. A sheet-scoped external name should produce a qualified lookup such as "Sheet2!Rate". A name copied into a different book should have its legacy sheet index translated through the name text. A marked book should push no prefix text, write opcode 0x23 followed by the int index, and OR in the add-in's flags on top of 0x100. `needsCopy` should return true when the range's book is the parser's source or target sheet and the parser has a sheet.